The type-14 image-text snippet cannot show ratings. The server can send a list of rating snippets for it under "rating_snippets", but the snippet's data model drops that field when it parses. The snippet should keep these ratings so they can be rendered with the rest of its content.

Today ImageTextSnippetDataType14 parses its title-like fields, gradient and background holders and horizontalSubtitles, and then stops. Gson skips any key it has no field for, so "rating_snippets" is lost before the snippet is ever bound. The fix is a new nullable property, a list of RatingSnippetItemData, exposed under "rating_snippets" and defaulting to null. It reuses the rating item model the atomic library already has, so no new type is needed. Older payloads without the key keep parsing as before.

I make the property a var, not a val, because the other models in this round also leave fields mutable where the list builder may post-process or replace them. Ratings may need the same handling. The view for type 14 still has to render the list and hide the rating area when it is null or empty; that probably lives in the snippet's view class and needs a look. A test should check that the list parses from JSON, and that null stays null when the key is absent.